In the dual-frame book editor activity, the text-sticker methods and the text-editor launcher use parameter names like i, i2, str and z. Anyone reading applyTextEdit, addTextSticker or showTextEditor has to work out from the body that the ints are the text colour and background colour, the string is the sticker text, and the boolean means "editing an existing text". The doc comments even refer to "colour i". Please give these parameters meaningful names and make the comments match, with no change in behaviour, in line with the similar cleanup going on in the single-frame editor.

Right now applyTextEdit(int i, int i2, Typeface, String str) sets the text colour from i on currentTextSticker. It sets the typeface only when one is given and always sets the background colour from i2. It replaces the text only when i is non-zero. addTextSticker makes a new TextStickerView with the text. It applies the typeface if non-null and the background only when i2 is non-zero, and falls back to Color.WHITE when i is zero. Then it deselects the current text and adds the sticker to canvasLayout. showTextEditor(boolean z) passes z to TextEditorFragment.newInstance and puts the fragment on the back stack. Nothing here is broken. The names just hide intent, and the Javadoc on applyTextEdit says "colour i", which only makes sense if you already know the signature.

I'll rename in place: color and backColor for the two ints, text for the string, isEdit for the boolean. I'll also fix the comments that mention the old names. I'm not adding a value object for the colours or splitting the methods. A rename keeps every caller compiling unchanged, since Java binds by position. The sibling single-frame activity is getting the same isEdit naming on its showTextEditor, so the two editors will read alike.

The edge cases to keep exact are the zero checks. In applyTextEdit the text update depends on the text colour being non-zero, not on the background. In addTextSticker, the non-zero test on the background and the zero-to-white fallback on the text colour must each stay on the right parameter. Reassigning the color parameter to Color.WHITE keeps working after the rename. Mixing up color and backColor while renaming would quietly swap behaviour, so I'll read each condition against the old one.

Nothing else needs to change, because callers pass values by position. Probably the fragment's newInstance parameter could use the same name, but that can be looked at separately. No new test is needed for a rename. If one exists or gets written, it should check three things: a zero colour leaves the text alone in applyTextEdit, a zero colour gives a white new sticker, and a zero background leaves the sticker's default background.